The container fragment and the sections subscriber both reach straight into the modules fragment's `rowsFragment` field. They use it to wire click listeners, page the grid up and down, set row alignment, and read or restore the selected row position. This couples the callers to how the modules fragment stores its rows fragment. It also blocks that fragment from hiding or changing the field. Callers should get the rows fragment through the modules fragment's public access point, with every caller behaving exactly as before, so the internal storage can change without breaking them.

Today the modules fragment's `rowsFragment` field is read directly from several places. The container fragment reads it in five: attaching `itemSelectedListener` after `createModulesFragment()`, handling PAGE_UP and PAGE_DOWN through `scrollHelper`, choosing the focus scroll strategy in `updateFocusScrollStrategy`, and resetting alignment to 0 when a full bleed first row is seen. The sections subscriber reads the same field to get the selected position before inserting or removing a module, and to move the selection afterwards. Each of these depends on the field being visible to callers.

I want every caller to go through `getRowsSupportFragment()` instead. That is the accessor Leanback-style browse fragments already expose. The field can then become private or be set up differently without touching callers. I'm not adding a new wrapper, because the existing getter already returns the `RowsSupportFragment`. I'll probably confirm the modules fragment's getter returns the same instance the field held, so the listener and alignment calls still land on the fragment that owns the grid. The change is mechanical, and it stays mechanical: three call sites keep their null checks, and the paging handlers and subscriber code keep calling straight through with no check.

The null cases are the edge to watch. If the getter can return null before the view is created, the paging handlers and the subscriber will still throw, just as they do now. Adding guards would change behaviour, so it is out of scope here. Any other class that touches the field will need the same switch, and a search for `rowsFragment` should turn them up. A test should pin down a few things. PAGE_UP and PAGE_DOWN still scroll the grid. The click listener set after creation still fires. Inserting or removing a section keeps focus on the same logical row.